Two problems in the workspace settings. First, when "endless" scrolling is on, the secret screens wrap around like the normal ones. After unlocking them with the corner code and swiping right past the last secret screen, the user should stay on that last screen and see the usual "end of the right workspace" toast. Normal screens should keep wrapping. Second, the transition effect list offers entries the renderer cannot actually play. The list should offer only the effects that really work. Choosing any of them, including the last, and then restarting the home screen must not fail.

Today the endless preference seems to apply to every workspace, secret or not. Once the secret passnum has been entered through the corner taps, a drag past the last secret screen probably wraps back to the first one. That breaks the idea of a fixed, hidden set of screens. What I want is narrower: when the launcher reports isSecretWorkspace(), the wrap logic should behave as if endless were off. The index then stays at getWorkspaceCount() - 1 and the end-right toast is shown. I prefer to keep the check at the point where the next index is worked out, rather than clearing the preference on entering secret mode. Clearing it would leak into the normal screens and would have to be restored on exit. I still need to confirm where the wrap decision actually lives.

The transition effect dialog is built from a fixed list that includes effects the renderer probably has no implementation for. Picking one saves an index that the home screen cannot honour on the next start. I will build the list from the effects that are actually available. Index 2 may then no longer exist, so the settings test should stop hard-coding it. It should read the item count from the dialog and pick the last entry. After saving, it should construct a fresh HomeFixture to prove that a start with that effect works. The cancel path can use item 1, and the test still checks that nothing is saved on cancel. The edition test uses item 2 for a pro-only effect and expects the pro toast, so it should move to item 1, and item 1 has to stay a pro effect in the shortened list.

Some edge cases need care. Stored indices from older installs may point past the new list and should fall back to a valid effect rather than fail. Starting inside the secret set at an index other than the first must still stop at the last screen. Swipes that begin already on the last screen should just show the toast again. The corner taps depend on screen size, so the new test fixes the layout with a w480dp-h800dp qualifier.

The endless test should write the passnum into the Regina preferences and turn endless on through the settings screen. It then starts home, taps corners 1 to 4 and lets the frames run. It should assert that the launcher is in secret mode, then swipe left once for each screen up to and including the last. Finally it asserts that the index equals the last screen and that the latest toast is the end-right message.